The "By Me" tab of the Assign Task screen is a near-copy of the "To Me" tab. It has its own org id, default status, layout inflation, first load and load method. The only real difference is which task field it matches the login user against. I want the By Me tab to reuse the To Me tab's behaviour, so the two tabs cannot drift apart. It should still list tasks the user assigned, and it should still support status filtering.

Today AssignByMeFragment extends BaseFragment and repeats everything AssignToMeFragment does. It keeps its own orgId, a status that starts at 4, and setArguments(long). It inflates the same fragment_assign_to_me layout and loads in onViewCreated. Its loadByMeTasks calls loadTasks with "assignedById", where the To Me tab uses "assignedToId". Any fix to one tab has to be copied by hand into the other. I could move the shared code into a new common base class, but the To Me tab already is that base in all but one string. So I make the field name a package-visible personField on AssignToMeFragment, defaulting to "assignedToId". loadToMeTasks passes personField to loadTasks. AssignByMeFragment then extends AssignToMeFragment and sets personField to "assignedById" in its constructor, which runs before any view is created.

The subclass drops its own orgId, status, setArguments and onViewCreated, so the parent probably has to provide those; I still need to check that. loadByMeTasks stays as a thin call to loadToMeTasks so existing callers keep working. onCreateView now defers to super and then binds the subclass's fields. I need to confirm that the parent's rvToMe and actvNoRecordForToMe are actually bound, since loadToMeTasks uses those. A test should pin down three things. The By Me tab queries assignedById and the To Me tab still queries assignedToId. Changing status reloads both tabs. The empty-state text still shows when there are no results.